The onDraw method of CircleGlowView is hard to read. The width and height locals are named as if they belonged to a grid, but they are simply the view's own size. The canvas that draws into the cached glow bitmap has a misspelled name. There is also a margin value that is computed but never used. Anyone reading or changing the glow drawing has to work out what these names really mean. I want the method cleaned up so the names say what they hold and the dead value is gone. The drawing must stay exactly as it is now.

Right now onDraw reads getWidth() and getHeight() into gridWidth and gridHeight. From those it derives circleRawMargin as a fourteenth of the height and picks the radius from the shorter side. It centres the circle at half of each dimension. On the first draw it builds an ARGB_8888 bitmap of that size, wraps it in a canvas called canvasBitmpap, clears it, and draws a filled circle with a shadow layer in the theme colour. It also computes circleFigureMargin as a fiftieth of the width, but nothing in this method reads it.

Nothing here is broken at run time; the problem is the naming. "grid" does not describe anything in this class: these are the view's dimensions, so I rename them viewWidth and viewHeight. The canvas name has a typo and reads backwards, so it becomes bitmapCanvas, which pairs with the bitmap field it draws into. I delete circleFigureMargin because it has no effect. Before I do, I still need to check that no later part of onDraw reads it; if something did, the compiler would reject the deletion anyway. bitmap and bitmapCanvas are fields, so I also have to look for any other use of the old canvas name elsewhere in the class. I keep centre_x and centre_y as they are to keep the change small.

I deliberately leave all arithmetic untouched: the margin division, the shorter-side comparison, the radius formula, the shadow radius, and the circle radius passed to drawCircle. The worked example in the comment (1000x700 giving margin 50 and radius 275) has to stay true. The rename must not alter which branch of the height-versus-width comparison runs, including the case where the two are equal and the width branch is taken. I am also not changing the caching behaviour or when the bitmap is created; that is a separate concern from this cleanup.

Since the behaviour should not change, a test should pin the output. For a fixed size such as 1000x700 and a fixed theme colour, the rendered bitmap should be pixel-identical before and after. A square size is also worth covering, because it exercises the width branch. The main check is that the project compiles with no remaining references to the old names.